The autowired injector classes for our routed activities and fragments are inconsistent. They fetch the serialization service through various `ServiceLocator` imports, and several use names ARouter won't find. Autowired injection should resolve services and be discovered the same way ARouter does everywhere.

Right now `AutoBuyGuideOpenGuideActivityARouterAutowired` gets its `SerializationService` from `router.ServiceLocator.getInstance().getService(...)`. Its siblings use several locator packages: `router`, `routing`, `locator`, `servicelocator`. They also call it differently, with `getService`, `get`, an indexer, or `ServiceLocator.get()`. The class name also lacks the `$$ARouter$$Autowired` form that some of the other helpers use. ARouter probably builds exactly that name when it looks for an injector, so this class would likely never be picked up.

I'll rename the class with backticks to `AutoBuyGuideOpenGuideActivity$$ARouter$$Autowired`. I'll fetch the service through `ARouter.getInstance().navigation(SerializationService::class.java)` rather than normalising on one of the locator variants, because ARouter is the registry these injectors already belong to. Everything else in `inject` stays the same, including the cast and reading `autoServiceBean` from the intent. The same rename and lookup change applies across the other autowired helpers. A test should confirm that ARouter's injection populates `mogosStoreBean` when the activity opens.